In the search screens, the variable that holds the tag a user picks from a FlowTagLayout is called `ne`, which says nothing about its purpose. The wanted outcome is a name that says it holds the picked item, with no change in behaviour, so these handlers are easier to read.

In SerchMaintainActivity, `ne` is a field initialised to a new GetRepairAutoPartServiceType. In onItemSelect, the loop over selectedList assigns each selected adapter item to it, so only the last index survives. RapstId is then set from getI_rapst_identifier() plus "", or to null when the list is empty or null. The lube, oil, and tyre screens use the same pattern with a local `ne`. I rename it to `picked` in all of them so the handlers read the same way. Here it stays a field, not a local, since I am only renaming.

Each handler reads the variable only after a non-empty loop, so the initial placeholder never reaches RapstId. The `nes` Load field is a different variable and I leave it alone. Before renaming, I still need to check that nothing else in this class uses the field as `ne`. Behaviour stays the same, so existing tests only need to confirm that RapstId is the last selected item's identifier, or null.